The air-ticket tests cover ordering and the orders list, but nothing checks paying for a flight with points. That path goes through the pay password and should end on the order detail with the order ticketed. We want a test that checks all of this, so regressions in the points payment flow get caught.

AirTest can already create an order through the existing helper, which returns the first air order's orderNo from the fake server's store. What's missing is the step after that: paying the order. I'll open Air_OlderPayActivity directly through startWithOlderNo with the order number and 1, the same way booking launches it, instead of driving the whole booking screen again. Then I pick the points option (tv_jf) and tap the pay button (tv_train_pay) twice. The second tap probably brings up the password entry. I type PASSWORD into et_view.

The test should check three things. The app should land on Air_Older_DetailActivity. The stored order's orderStatus should become 2, which means 已出票 (ticketed). And the user's points should go down from what they were before paying. I'm only asserting that the balance is lower, not an exact amount, because the deduction rules belong to the server fake. I use awaitNext because the navigation probably happens after an asynchronous call to the server.